The Calibre import code leans on Kotlin's compiler-internal `kotlin.jvm.internal.Ref` to track downloaded bytes. In the batch import, that tracker is written on every progress callback but never read. The batch and single import paths should use plain Kotlin and say nothing that isn't used.

In `calibreBatchImport`, each entry creates a `Ref.LongRef` called `downB`. The `prepareDownload` progress lambda assigns `downloadedBytes` into it on every tick. Nothing in this function reads `downB` afterwards: progress already goes straight into `calibreDownloadProgress` as a fresh `BookDetails` each time. So the holder and its import are dead weight. `kotlin.jvm.internal` is also not an API we should depend on. I'll remove both and leave the per-entry progress reporting alone.

The single-import path needs a different treatment. It does read the last byte count to report one-of-one done before `Completed(1)`. A local `var downloaded = 0L` works there, because Kotlin lambdas can capture and mutate locals. The callback runs inside `withContext(Dispatchers.IO)`, which suspends until it returns, so the read comes after the writes. Neither path's behaviour should change. A test could check that the final single-import `BookDetails` carries the last reported byte count in both byte fields, and that batch progress still reports per-entry counts.